The mouse wrapper's method names do not say what they do. One reports whether the right button is held, and it reads as if it means any button. Another detaches the wrapper from the canvas, and its name says nothing about the canvas. Callers need clearer names so the camera-drag and canvas-recreation code reads correctly and is not misused.

In DefinitionCache, the camera code builds a pitch Quaternion from vertical mouse travel while ScriptHandlers.mouse.isButtonDown reports true. The rename suggests this check is meant to be the right-button state, not a generic "any button" test. Likewise, recreateCanvas calls mouse.detach so the old wrapper stops listening before a replacement is built on the same canvas. "detach" says nothing about what the wrapper is detached from. I'm renaming these to isRightDown and detachComponent and keeping the arguments the same, so the behaviour should stay as it is.

This is only a rename. Every other caller of the old names elsewhere in the project has to be updated along with the mouse wrapper class itself, and that still needs a look. A test should confirm two things: camera rotation still starts only while the right button is held, and after recreateCanvas the old mouse wrapper no longer receives events.